The album folder adapter still looks up its layout, view ids and placeholder drawable through the `AppResource` holder classes (`AppResource.Id`, `AppResource.Layout2`, `AppResource.Drawable2`). The rest of the album and photo code is moving to the app's generated `R` class. This adapter should resolve the same resources the standard way. Mixing two lookup schemes across related screens makes the code harder to follow, and it keeps a dependency alive that we want to drop. Behaviour should stay exactly the same.

The adapter inflates `item_system_album_folder` in `newView`. In `bindView` it finds `iv_folder`, `tv_name`, `tv_count` and `videoTagView`, then hands `lose_img_small` to `imageLoader.loadImage` as the placeholder. All of these references go through nested classes of `res.AppResource` rather than the generated `com.jallenia.huazhi.R`. The related classes (`VideoView`, `PhotoGridAdapter`, `PhotoCutActivity`) are switching to `R` in the same sweep. Leaving this one on `AppResource` would keep the indirection alive for a single file.

The fix is a one-to-one rename: swap the import for `com.jallenia.huazhi.R` and point each reference at the matching `R.id`, `R.layout` or `R.drawable` entry with the same resource name. I'm not reworking the surrounding logic. The `loadImage` arguments, the video flag computed from `mimeType`, and the row's tag (set twice to `bucketId`) all stay as they are. The only risk is that a name under `AppResource` doesn't map directly to an `R` field. In particular, the "2" suffixes on `Layout2`/`Drawable2` might have meant a different resource set. I need to confirm that `lose_img_small`, `item_system_album_folder` and the four ids exist in this module's `R` under those exact names. I also need to check that the adapter's package can see `com.jallenia.huazhi.R`.

Nothing else in this file should need to change. Once every caller has moved, `AppResource` can probably be removed, but that depends on the files not covered here. A test should confirm three things. A bucket row still inflates and shows its name, count and cover. The video tag logic still behaves the same. A missing cover falls back to the small placeholder drawable. Compilation itself will catch any misnamed resource.